The navigation left panel can throw a NullPointerException when updateLearningPointsButton is called. This happens when learning points are not suppressed but the toolbox buttons were never built, so the learning points button does not exist. The method should do nothing in that case, so that updating visibility is safe in every panel configuration.

Right now updateLearningPointsButton treats a false suppressLearningPoints as proof that learningPointsButton exists, and it calls setVisible on it. The button is only created inside createToolboxButtons, though, and the method's own comment says this happens only if the constructor ran createToolboxButtons. A panel built without the toolbox buttons still has suppressLearningPoints false and a null button, so the first call to update visibility dereferences null. The creation-site comment wrongly states that the flag alone is the guard.

I'm adding a null check on learningPointsButton next to the existing flag test. I'm keeping the flag test rather than relying only on the null check, so the suppression intent stays readable. I considered making the constructor always build the button, but that would change which buttons appear. Both comments also need updating so they describe the two-part check. A test should build a panel whose constructor skips createToolboxButtons, call updateLearningPointsButton with true and with false, and expect no exception. A second test should confirm that a panel with the button built still hides it when the argument is false.